In the message search of the new-SMS screen, stepping back past the first match leaves the search index at 0, and the scan then treats the first row it reads as a hit, even when that row does not match. Stepping back past the first match should instead report no match. Separately, a contact lookup cursor is never closed and should be.

The search loop counts matching rows from the end in `countt` and stops when `countt == searchIndex`. When the user steps back from the first match, `searchIndex` drops to 0. The existing comment says that for 0 this test is already true on the first row scanned, whether or not that row matches. So instead of "nothing found", the screen jumps to an arbitrary row. The smallest fix is to require `searchIndex > 0` in that test, so index 0 never sets `found` and the loop runs to the end with no match. I prefer this to clamping the index at the caller, because the other callers that set `searchIndex` still need a look, and this guard covers all of them. A test should step back from the first match and check that no row is selected. It should also check that index 1 still lands on the newest match.

In the contact lookup, `c1` is filled from a contact query and then reassigned to the result of `getAppContactByColumn` without being closed. That leaks the first cursor, so I close it before the reassignment.